On the screen where a user who signed in with another provider (for example Google) sets a password, the save button and the Google re-sign-in have no view-model call to run. They need one that sets the new password and reports a success flag, so the fragment can react to the result.

The view model already exposes per-action LiveData builders such as the one that emits linkNewProviderUseCase's result. Nothing, though, drives the password-setting path for NewPasswordProviderFragment. That fragment's ProviderChangeObserver now observes Response<Boolean> instead of Response<Unit>, so it needs a source of that type. I'm adding a reauthenticate function that follows the existing pattern. It takes the credential, email, new password, its confirmation, the current provider and a network flag, and it emits updatePasswordUseCase.updatePassword's result inside liveData(coroutineContext). Doing it this way matches the linking call.

I pass nullable inputs straight through and leave validation to the use case. That means the use case has to handle a null credential or email, mismatched passwords, and the offline case. I'll check that updatePasswordUseCase is injected here and that its updatePassword signature matches this argument order and returns Response<Boolean>. The fragment's save and Google buttons probably need wiring to the new call. A test should assert that each argument reaches the use case unchanged and that its response is emitted once.